When the app is running and the user taps Accept on a ringing call's notification, nothing useful happens. The tap reaches the recent-tab screen as a notification event, but only chat-message and missed-call taps are acted on. The ringing notification stays up and the call screen never opens. Accept should stop the ringing and open the call screen on the incoming call from the caller named in the push, so she can take it there.

Today RecentTabViewModel collects notificationSharedFlowEvent and acts on only two cases. A ChatMessageNotification navigates to its chat, and a MissedCallNotification selects the Calls tab. An accepted-call event arriving on the same flow has no branch, so nothing is done with it. I'll add an AcceptCallNotification case. It should first clear the ringing notification with RemoveNotificationAction.instance(), then navigate to Destination.CallScreen as an "incoming" call, using the event's callEvent fields title, ownerId, historyId and jioMeetId. The title is the caller's display name and can contain spaces, like "Bela Sen", and it becomes part of a navigation route, so I'll pass it through Uri.encode. I'm routing through the existing shared flow and appNavigator rather than starting an activity from the notification receiver, because this is how the other notification taps already reach the screens.

The when over the event type probably has to stay exhaustive, so the sealed event type needs AcceptCallNotification as a member. That, and how the push produces the Accept action, still needs a look. The test to pin this down goes through the launcher walk. Bela places a real call and the FCM "call" push is delivered. The first action on the notification that has actions is fired as a new intent. The test then waits for "Incoming call", checks that no notification with actions remains, taps Accept, waits for "End", and confirms the server now counts one incoming call.